On a device with no Bluetooth adapter, the emulator check in SimulatorChecker.CheckBluetooth crashes because it calls getName() on a null adapter. Such devices should be treated as emulators, the same as an adapter with no name, and the check should not throw.

CheckBluetooth already returns early when the BluetoothManager system service is missing. After that it calls bluetoothManager.getAdapter() and immediately calls getName() on the result. getAdapter() returns null when the device doesn't support Bluetooth, so this path throws a NullPointerException instead of giving an answer. The existing rule is that a null adapter name means emulator. The simplest consistent fix is to fold a null adapter into that same case by producing a null name when the adapter is absent. That way the existing `name == null` branch returns true without adding a second early return. I'll widen the comment above the method to mention the missing adapter too.

For the test, the emulator detection test already sets the adapter name to null and expects isEmulator() to be true. I'll add an assertion for that before going further. Then I'll switch the Robolectric shadow to report Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), so getAdapter() probably yields null, and assert that isEmulator() still returns true without throwing.